The write(byte[], int, int) override in the upload progress wrapper's counting stream uses the single-letter parameter names o and l, which are easy to misread, especially "l" next to "1". Rename them to clearer names so the progress-counting code is easier to review. Behaviour must stay exactly the same.

The anonymous output stream in UploadProgressWrapper overrides write(byte[] b, int o, int l). It forwards the chunk straight to this.out, logs the offset and length, and adds l to written and sinceReport only while written <= totalLength. The names o and l are hard to read. "l" in particular looks like "1" in "written += l", which is exactly where someone checking the overshoot comment (900 plus 500 giving 1400) needs to be sure what is being added. I'm renaming them to off and len, matching the usual OutputStream convention, and updating every use: the delegated write, the String.format arguments and both counters.

This is a rename only. I'm leaving the counting condition, the overshoot behaviour and the log text as they are. No other file changes. Existing tests, if any, should still pass. A useful test would pin that written grows by exactly the chunk length and stops once it passes totalLength.